The history list still describes sessions in the old way. It shows a mode (鼓 or 吉他) and a stroke name, a fidelity percentage, and a "比上次确定率高" note driven by tempo-detection rate. It reads fields and theme names that the rest of the app is moving away from. Each row should show the beat count, the session score in its grade colour, and a "比上次得分高" note when the score beats the previous session. Each row also needs tappable actions to export the raw data and to delete the session, so users can manage their recordings from the list.

Right now each row is keyed by `s.id` and finds `prev` as the first session in list order with the same `mode` and an earlier `startMs`. It sets `gain` when `tempoDetRate` is strictly higher. The title shows the date, a drum or guitar label and `strokeName`. The subtitle shows the time, `durationSec` and the gain note. On the right sits `fidelityPct` coloured by `fidelityColor`. Beneath the distribution there is a "试听" label, amber when `hasRaw(s.id)` is true and otherwise dim, and it is not tappable. The model is changing under all of this. Sessions now carry `startedAt`, `durationMs`, `hits` and `strokes`. The theme constants are also being renamed to capitalised names such as `NumBig`, `TextLow`, `BodyZh`, `Good`, `Mid`, `Line` and `ClassColors`.

The figure users care about is now the session score, which is computed from the strokes. I plan to call `sessionScore(s.strokes)` once per row and treat a null result as 0. That gives me one number for both the big figure on the right and the comparison. For `prev` I take the first entry with an earlier `startedAt`, and I drop the mode filter, because the title no longer separates drum and guitar. `gain` stays a strict comparison, so a tie or a missing previous session shows no note. The existing comment already says "previous" only means "nearest earlier" when the list is sorted newest first. I keep that caveat. Whoever supplies `sessions` probably sorts them, but that is worth checking.

The score is coloured with `gradeColor(score)`, passing an Int. The grading helper I know takes a grade string, so I still need to confirm there is an Int overload or a score-to-grade mapping. Otherwise this call will not compile.

For the actions, I replace the "试听" label with a small row holding two labels. "导出原始数据" appears only when `s.hits` is non-empty and calls `onExport(s)`. It uses `Mid` when raw data exists and `TextLow` when it does not, but it stays clickable either way. Whatever handles `onExport` has to cope with a missing raw file. "删除" always appears and calls `onDelete(s.id)`. I put `clickable` before the padding so the tap target covers the padded area. I keep the two labels apart with end padding rather than a spacer. The `onOpen` wiring on the row itself is untouched. I should make sure the inner clicks do not also fire it.

Smaller points. Duration becomes `"%.1f".format(s.durationMs / 1000f)`. That uses the default locale, so some locales may show a comma as the decimal mark. The `MiniDistribution` zero-weight guard still applies. Duplicate ids still throw, as the comment warns. Elsewhere, the renamed theme names, the new `Session` fields and the `sessionScore` import all need to exist. The screen that calls this one has to pass real `onExport` and `onDelete` handlers.

A test should pin down a few behaviours. A newest-first list where the older session has a higher score shows no gain. A lower older score does show the gain note. Equal scores show no note. A session with no strokes scoring shows 0. The export label is missing for sessions without hits and still calls back when `hasRaw` returns false. Tapping delete passes the right id.